When an edition download finishes unzipping, or fails to unzip, the broadcast carries only the edition or section URI and no MIME type. Lifecycle receivers that filter on data type never hear it, so the edition stalls partway through its states. Broadcasts should carry the provider's type.

Today UnzippingService sends EconomistIntent.unzippingFinished(unzipLocation, dataUri) and unzippingFailed(dataUri) as they are built. Those intents have data but, probably, no type. An IntentFilter that declares a data type matches only intents that also carry a type. So the edition and section lifecycles, whose filters are typed, never get these broadcasts. HttpService has the same gap on DOWNLOAD_COMPLETE and needs the same fix: set data and type together from getContentResolver().getType(target). I could hardcode a MIME type in EconomistIntent, but editions and sections have different types. The provider already knows which is which, so asking the resolver keeps one source of truth.

I'll add a small typed(Intent) helper that wraps both sends. It reads intent.getData() and, if the data is non-null, calls setDataAndType with the resolved type. setDataAndType is needed because setType alone would clear the data. If the data is null, the intent goes out unchanged. A test should run an edition download end to end and check that it reaches its final download status and that files are unpacked where the provider serves them.